The consent dialog's dismiss callback references an ad-request helper (`AdRequestFactory`) that no longer matches the one the rest of the app calls for building requests and holding the consent dialog. The code should build against that shared helper. Dismissing consent must still record it, close the dialog and start the ad and timer.

Right now `ConsentDismissCallback` extends `AdRequestFactory.DialogCallback` from `app.ixtaria.consent`. Its handler does three things in order. It writes `isDone` = true into the `consentpreff` preferences, closes the dialog held in `AdRequestFactory.DialogHolder.dialog`, and then calls `splash.startAdAndTimer()`. The other screens refer to `AdRequestFactory` under several different packages (`adrequest`, `ads`). They are moving to `p1.a_2.b(this)` for building requests, so this class has to follow. I will have it extend `p1.b_2` and dismiss through the static `p1.a_2.c_2.a`. Those names are unclear, but they are what the shared helper exposes. I'll keep the preference write and the call order exactly as they are.

One edge case: if `p1.a_2.c_2.a` can be null when the callback fires, `dismiss()` would throw before `startAdAndTimer()` runs. I still need to check where that field is set. A test should pin down three things after the callback runs: `isDone` is true, the held dialog is dismissed, and `startAdAndTimer` is called once.